The phone number in the feedback form comes through wrong. The settings screen appends the device details to the form address as raw text. When the form decodes that value, the leading plus sign of the number is lost. The form should receive exactly the details the app sent, number included.

Today SettingsFragment builds the feedback URL from base_url, then "1.0" for element_7, then "&element_8=" and the JSON object with its braces swapped for brackets. That value goes into the query string unencoded. A standard query decoder reads '+' as a space, so "+41…" arrives as " 41…". The quotes, colons and commas are also sent raw, and an '&' in any field would cut the parameter short.

I will percent-encode only the element_8 value with Uri.encode and keep the bracket replacement as it is. Encoding the whole URL would break the '?', '&' and '=' that already sit in base_url. URLEncoder writes spaces as '+', which is the kind of ambiguity I want to avoid here. The code comment needs to say the object is URL-encoded.

The settings test should parse extra_url, read the decoded element_8 query parameter, and check it contains "phone" with the full number, plus sign included. It should also still check that the WebView loads exactly the extra_url string.